On Android Q and later, connecting through the specifier path always asks for a WPA2 passphrase, so open networks with no password can't be joined. Each connect attempt also leaves its earlier network request registered forever, so requests pile up across repeated connects. Open networks should work when the password is empty, and an earlier request should be released when a new connection starts.

Right now connectWithSpecifier builds a WifiNetworkSpecifier with an SSID prefix pattern and always calls setWpa2Passphrase(password), even when the password is empty. That rules out open access points. The fix is to check TextUtils.isEmpty(password). When it is empty, I build the specifier with only the SSID pattern, which requests an open network. Otherwise I keep the WPA2 path. I'm not adding WPA3 or type detection; the doc comment already says the type is ignored. I'll update the comment to describe the open-network case and keep the prefix-matching note. A null password also counts as empty under isEmpty, which fits.

The second issue is that the NetworkCallback passed to manager.requestNetwork is never unregistered, and the existing comment says so. The requested network lasts only while its request is held, so I can't release it right after connecting. Instead I'll keep the most recent callback in a field, lastNetworkCallback, and unregister it just before issuing the next request. The current connection stays alive and only stale requests get dropped. The helper is a singleton from getDefault, so the field works across calls. Tests should check that an empty password gives a specifier without a passphrase, and that a second connect unregisters the first callback before the new request is made.